The rounded view widgets (RoundFrameLayout, RoundLinearLayout, RoundRelativeLayout, RoundConstraintLayout, RoundTextView) now belong to the shared views library instead of the app base module. The home module's binding code still refers to the old location, so it must point at the new package to keep compiling.

This binding class imports the five round widgets from com.fennoza.app.base.view.roundview. The same classes now sit under com.fennoza.library.views.roundview, so the old imports probably no longer resolve and the module won't build. The fix is to switch each import to the new package. The field declarations, constructor parameters and casts in the generated-style binding classes also reference these types by fully qualified name, so those need the same rename. A type alias or keeping copies in the old package would only hide the move and risk two diverging implementations, so I'm not doing that.

Not everything under com.fennoza.app.base.view has moved. NiceImageView and NotConsumeEventRecyclerview stay where they are, so only the roundview references change. The layout XML tags and any other modules, the live module included, still need a check for leftover old-package names. The real test is that the home and live modules compile and the inflated bindings cast cleanly without ClassCastException.